When a card's expiry date is edited, the year picker starts at the already-saved year. Years between now and that saved year then can't be picked, so a date can never be corrected to an earlier valid year. The earliest choice should always be the current year, with the saved year shown first. Tapping Save when no listener is attached should also just close the dialog instead of crashing.

In `CardExpiryDatePicker`, `currentYear` is taken from `selectedYear` when one was passed in, and only falls back to `Calendar.YEAR` otherwise. That value then serves as both `pickerYear.minValue` and the starting `pickerYear.value`. So a preselected year of, say, a few years out becomes the floor, and any year before it drops off the wheel. The fix is to separate the two roles. `minValue` always comes from the calendar's current year, and the starting value is `selectedYear ?: currentYear`. I keep `maxValue` at `MAX_YEAR`. One edge case: a preselected year earlier than the current year sits below `minValue`. NumberPicker probably clamps it up to the minimum, which is acceptable for an expired card but still needs a look.

The positive button currently calls `listener!!.onDateSet`, so Save throws if no listener was set. I'm switching to a safe call so Save simply dismisses, and updating the comment to say that. A test should pin three things: with a future `selectedYear`, `minValue` equals the current year and `value` equals `selectedYear`; with no selection, both equal the current year; and Save without a listener does not crash.